The order-lines dataset now exposes its rows under a new field name, and the old `rows` field is gone. The order delivery dialog still reads the old field, so it no longer compiles. It needs to count lines through the renamed field, with behaviour unchanged.

In the order delivery dialog, `collectLines` walks `orderLines` by index. For each row it reads `ODLNOORDERLINE` and `ODLNBLABEL` through `ColumnHelper.getInt` and collects them as pairs. Separately, the line-dependent buttons are refreshed only when the line count is greater than zero. Both places take the count from `orderLines.rows.size()`. The dataset type has renamed that collection to `records`, so these references break. The same rename is being carried through the order line dialog and the click dispatcher, and probably through other callers as well.

The smallest fix is to point both uses at `records.size()`. I keep the `< size` loop bound and the `> 0` guard exactly as they are. With no lines, the buttons still keep their previous visibility. A test should pin down two things: `collectLines` returns one pair per record in order, and with zero records the button visibility is left untouched.